OrderLabelMessageDialogFragment pulls in its adapters, listener, view binding and message model through import-alias renames of classes with unrelated names, such as GiftCardHistoryAdapter and MessageModel. The fragment should import these types under the names it actually uses, so that its imports read plainly and match other files.

Right now the fragment renames five types at import time. GiftCardHistoryAdapter becomes LabelHistoryAdapter, HomeItemAdapter becomes LabelMessageAdapter, OrderActivityCallback becomes OrderLabelMessageListener, app.databinding.OrderMessageSheetBinding becomes DialogFragmentOrderLabelMessageBinding, and app.creators.MessageModel becomes LabelMessage. The body only ever uses the alias names, so the real class behind each one stays hidden in the import block. The view model does the same for LabelMessage. The gift coupon and order-setting-history fragments alias GiftCardHistoryAdapter under still other names.

I'll declare typealiases under the fragment-facing names instead. LabelHistoryAdapter, LabelMessageAdapter and OrderLabelMessageListener go in the same packages as their targets. LabelMessage goes in package model and the binding in package databinding. The fragment then imports them as ordinary names. Renaming the real classes would reach into every caller, while typealiases keep one underlying type. That keeps the build's behaviour unchanged. The view model's LabelMessageGroup alias needs its own counterpart in model, and I still need to check that one. The blank line before the class declaration can go too. The test is that the fragment compiles unchanged and the adapters still accept the same types.